DriverWelcomeScreen no longer builds. The keyboard-hiding helper in UiUtils and the argument bundle's associated-driver field have changed shape. The screen needs to compile again and keep the same behaviour: hide the keyboard on resume, and clear the associated driver when "not the driver" is clicked.

In onResume the screen passes the nullable hostingActivity straight to UiUtils.get().hideSoftKeyboard. That helper now probably takes a non-null activity, so the call fails to type-check. onNotDriverClicked calls argumentBundle.setAssociatedDriverInfo(null), but the bundle now exposes associatedDriverInfo as a property. DriverAssociationScreen assigns through that property too. I could wrap the keyboard call in hostingActivity?.let. Instead I assert with !!, as LoginScreen does for the same helper, so the call sites stay consistent. The cost is a crash if onResume runs with no hosting activity. The next line still uses hostingActivity?., so that mismatch is worth a second look. The property assignment is a plain syntax change that still writes null.

DriverAssociationScreen, DriverWelcomeView and the toolbar listener call sites need similar fixes in the same pass. A test should check that onResume with an attached activity hides the keyboard. It should also check that onNotDriverClicked leaves associatedDriverInfo null and calls refreshScreen with the bundle.